Several Robolectric screen tests, including the feedback and region-selection tests, each carry their own private copy of the same polling helper. It idles the paused main looper and sleeps until a condition holds or five seconds pass. These copies can drift apart, and every new screen test has to paste the helper again. The tests should share one way to wait on the main thread for a condition, so behaviour stays consistent across suites and new tests can rely on it. What each test asserts should not change.

Right now FeedbackScreensTest and RegionScreensTest each define a private waitFor(check). It loops while the check is false and the time is under five seconds past the start. On each pass it calls shadowOf(Looper.getMainLooper()).idle() and sleeps 20 ms. The tests run under LooperMode PAUSED, so posted work and LiveData updates only run when the looper is idled, and a loop like this is needed. The problem is duplication. The same block lives in more than one class, and probably in other screen tests too, so timeout and idle behaviour can drift between them.

The standin package already holds shared test infrastructure such as StandInServer. I'll put a single awaitMain there and have every test import it, instead of keeping per-class helpers or a base class. A base class would clash with the existing runner and config annotations and would force an inheritance chain for no real gain. Each call site only swaps waitFor for awaitMain, and the lambdas stay the same: items.isNotEmpty(), vm.items.isNotEmpty(), isEmpty.value == true, and the text check for "Singapore". The shared helper still has to be written with the same semantics, idling the main looper between checks and giving up after a bounded wait, and it belongs with the other standin test code. The other test files that carry copies need the same edit.

Edge cases: the old helper returns silently on timeout, and the asserts that follow are what report the failure. The calls here keep the explicit assertEquals after waiting, so they don't depend on awaitMain throwing. The shadowOf import may still be needed in these files for other uses, so I'll check before dropping it. The existing tests are the verification: they should pass unchanged using the shared helper.